The main screen's pager only offers favorites, audio, album and artist tabs, so there is no way to browse music by folder. Add a folder tab as the fifth page so users can find songs by where they sit on storage.

Right now initViews builds the pager adapter with four fragments in a fixed order: favorites, audio, album, artist. The doc comment says toggleSearch depends on that order. The offscreen page limit is already 4, and the inline comment says a limit of at least three keeps all four pages alive. I want a folder page, so I'll append folderFragment last, titled with R.string.folder. Putting it at the end keeps indices 0 to 3 unchanged, so the existing search switch in toggleSearch should still map correctly. I still need to check whether it needs a case for index 4.

With five pages, a limit of 4 is exactly what keeps every page resident. So I keep the value and update the comment and the Javadoc to say five tabs and "at least four". The folderFragment field, its construction, and the folder string resource probably need adding elsewhere. A test should pin the tab count at five, folder at position 4, and the first four positions unchanged.